WebViewFragment still calls the StringUtils2 helpers under their old names for styling the status bar and reading the SDK version. Other callers now use the current names, so this file is out of step and probably fails to compile. It needs to match so the build succeeds with unchanged behaviour.

WebViewFragment makes two calls into StringUtils2 that no longer line up with the rest of the project. In applyStatusBarStyle, when config and its statusbar are present, it calls setStatusBarStyle with the activity, true, null and the statusbar's isDark flag. The browser activity already calls applyStatusBar with the same argument shape for its status bar handling. So I point the fragment at applyStatusBar and keep the arguments exactly as they are. The second call is the legacy-client check in the view setup. It gates on getSdkInt() <= 25 together with isLegacyWebView(). I switch it to getSdkVersion() and keep the bound at 25 and the && with isLegacyWebView as is.

I rename the two call sites instead of adding aliases to StringUtils2. A second name for the same operation would only cause confusion. It is still worth checking whether any other caller uses the old names. A test should confirm that a dark-statusbar config still reaches applyStatusBar with the penetrable flag true and a null colour. It should also confirm that the legacy WebView client is replaced only at SDK 25 or below.